The field that holds the `AppController` singleton has a different, misleading name in each class: `eventBus`, `bus`, `cache` or `api`. None of these says what the object is, and `cache` is especially confusing next to the real `getCache()` call. It should have one name everywhere that matches its type, so readers stop mistaking it for an event bus or a cache. Behaviour must not change.

Every one of these classes stores `AppController.getInstance()` in a field and then calls `getApiLauncher()`, `getCollectionRepository()`, `postOnChannel`, `postShare` or `getCache()` on it. In `PostItemList` the field is `eventBus`, even though it is mostly used for `refreshList`, `loadMoreList`, `hasNoMoreItems` and `getItems`. The name comes from the object's role, not its type, and it differs from class to class. I'll rename the field to `appController` in each class. This is a plain rename, so all call sites keep the same target and arguments. `checkHasMore` still returns `hasNoMoreItems(listKey)` exactly as before.

One wrinkle: `ListLoader` and `PostListLoader` extend `PostItemList` and now declare their own `appController`, which hides the protected field in the parent. Java allows this, and every copy holds the same singleton, so nothing breaks. I could drop the subclass fields and use the inherited one, but that goes beyond a rename, so I'll leave it. The static field in `PostItemRenderer` is reached by its listener classes, and any subclass that reads `eventBus` from `PostItemList` also needs updating. Those still need a look. The check is that the project compiles and that refresh and load-more still call the same `ApiLauncher` and repository methods with the same `listKey`.